In the MQTT message callback of MqttLocalClient, the raw message body is held in a local named `manage_info`. That name matches the broadcast extra for only one message type, "CE0000". The same string is also parsed for "MQTTType" and forwarded under `timetable_info`, `class_res_info`, `class_work_info`, `live_info` and `class_comment_info`. Readers can take it for manage-specific data. The local should get a neutral name that says it is the raw payload. Behaviour must not change: the same extras keys, the same broadcasts and the same skip-on-bad-JSON handling.

Right now the `messageArrived` handling logs the topic and payload, then turns `message.getPayload()` into a String and stores it in `manage_info`. It parses that string as a `JSONObject` to read `MQTTType`, and on a `JSONException` it logs a warning and skips the message. Otherwise it goes through a chain of `equals` checks ("CE0000", "RD0000", "MT0000", "HK0000", "DD0000", "CT0000"). Each branch builds an Intent with `ACTION_MESSAGE`, puts the same string under a type-specific extra key, limits it to the app package, and broadcasts it.

The problem is only naming. `manage_info` is the extra key for the CE0000 branch, and the local reuses that name for every branch. The RD0000 branch therefore reads as if it puts manage info under `timetable_info`. Probably the name was kept from when only one message type existed. Someone adding a new type could easily assume the string had already been narrowed down to manage data.

I will rename the local to `payload`, since it is exactly the decoded MQTT payload. I will not fold the six branches into a map from type to key here. That would be a worthwhile cleanup, but it is a separate change, and it makes this rename harder to check. I will also leave the string literal "manage_info" untouched in the CE0000 branch. It is a broadcast extra key that receivers probably read by name, so only the local variable changes and no extras key does.

The edits are the declaration, the `new JSONObject(...)` argument, and the six `putExtra` calls. I need to confirm that no other use of `manage_info` as a variable remains later in the callback or elsewhere in the method. Leftover usages would fail to compile, so the build itself will catch them. The decoding is unchanged: `new String(message.getPayload())` still uses the platform default charset, and I am leaving it that way here. A payload that is not JSON still takes the catch path and is skipped. An unknown `MQTTType` still falls through every branch without broadcasting.

Because behaviour stays the same, any test should focus on the broadcast contract. For each of the six types, a message with that `MQTTType` should produce one broadcast with `ACTION_MESSAGE`, the app's package, and the full original payload string under the expected extra key. CE0000 should still use "manage_info". A malformed payload, or one missing `MQTTType`, should produce no broadcast.